The BBComboListBox constructor uses terse, unclear parameter and loop-variable names such as theV, sI, theBbcb and initializer. This makes it hard to see what each argument means. Rename them to descriptive names so the constructor reads plainly, with no change in behavior.

The constructor of BBComboListBox takes a Vector, coordinates, a width, an int and the owning BBComboBox, under the names theV, sI and theBbcb. It stores the vector in vList, fills a List by casting each element to String, and then calls l.select on the int argument. From that use, sI is plainly the index to preselect, so I name it selectedIndex. theV becomes items and theBbcb becomes comboBox. The loop counter initializer becomes the usual i. This fits the cleanup going on in the tree-list classes, where names like vn, ctest, elem and eq are being replaced too.

The change is only renaming. The fields vList, bbcb and l keep their names. Callers pass arguments by position, so they need no change. The parameter order and types stay the same, along with the loop bounds and the select call. There is nothing new to test beyond a compile and a check that the list still preselects the given index.